The hidden-mode test only checks that an invisible user sees the hidden-mode screen in place of the deck. It never checks that the user can get out. One tap on the hidden-mode switch should turn invisibility off on the server and bring the deck back. That escape path needs test coverage.

Right now the test signs Boris up and sets `invisible` to true through the search endpoint. It opens main and waits until the fragment container holds a `HeartHiddenModeFragment`. Then it stops. Nothing covers the way back. A user stuck in hidden mode would only notice if the switch silently did nothing. That could happen if the switch starts in the wrong state and the first tap turns it "on" again, or if the screen stays put after the server accepts the change.

I'll extend the same test rather than add a separate one, since the setup is identical, and rename it to say it's left with one tap. After the hidden screen appears, I click `R.id.hiddenMode` once. Then I wait for the container to hold something other than the hidden fragment. Finally I read back `search` from the server and assert `invisible` is false. The server check makes sure the UI change isn't just local.